The map screen for a classified product stores the product's coordinates in a variable named `sydney`, a leftover from the map template. The name misleads anyone reading `onMapReady`. It should describe what it holds, the product's location, with map behaviour unchanged.

In `onMapReady`, the code builds a `LatLng` from the `latitude` and `longitude` the activity has parsed. It adds a marker titled with `stringProductName` and moves the camera there before zooming. The variable is still called `sydney`, though it holds the location of whatever classified product was opened from the detail screen. That name suggests a fixed place and will confuse the next person who edits this method. Renaming it to `productLocation` says what it is. It is a local variable used only in the marker and camera calls, so nothing outside the method refers to it.

This is one of several naming cleanups going together. The detail screen's intent is also being renamed from `intentSendMoney`, and an adapter list field from `arrayListSubCategory`. Behaviour must not change: the same marker, title, camera move, zoom and permission-gated my-location setting. No new test is needed beyond checking that it still compiles and the marker lands in the same place.